The drink-water tests cover the detail and reminder screens but not the Home screen. Nothing checks that the water card shows today's total from stored cups, or that the 喝水 tile and the notification's drink button each record a cup. A regression there would go unnoticed.

The Habits test helper can sign a user in and fetch JSON replies, but it cannot put a cup already on the phone. The reminder-and-widget test in DrinkWaterTest builds a DrinkRecordModel by hand. It sets id and user_id to the user id, beverage_content to 300 and the timestamp to now in seconds, then saves it. The new Home test needs the same setup, so I am moving it into a static storeCup(userId, ml) on Habits and calling it from both tests. That is better than copying the block. The helper reuses the user id as the record id. This probably works only while each test stores a single cup, so a caller wanting several pre-stored cups would need distinct ids.

The Home test marks first login as done so MainActivity starts normally. It then waits for tv_drink_number to count up to 300. Next it adds a cup through the tile's popup and expects 300 plus the popup's shown amount. Finally it relaunches MainActivity with isClickNoticeWaterButton and waits for three records for the user. The count-up animation means I must advance the main looper inside the wait.